SkillSaver takes the whole AppContainer just to reach the skills repository, and it relies on an outdated clock helper and a renamed TimeUnit property. Saving a new skill from the add-skill form should depend only on the skill repository, so the view model can hand it that repository directly and the saver is easy to construct and test.

Right now SkillSaver receives an AppContainer and calls container.skillsRepository.insertSkill. It stamps the new Skill with Clock.now() and reads the multiplier from timeUnitState.value.unit. The view model is changing to hold a SkillRepository directly instead of a card binding. The form binding will build SkillSaver from the view model's skillRepository, query, selectedSkill, timeUnitState, goalState and an errorCounter lambda. So the container dependency no longer fits, and I'll take a SkillRepository in the constructor instead. Clock.now() becomes TimeUtils.today(), and .unit becomes .measureUnit, probably to match how TimeUnit and the time helpers are now named. I need to confirm that measureUnit exists on TimeUnit.

The rest stays as it is. A missing or non-numeric selectedSkill is still stored as 0. errorCounter still runs only after insertSkill returns, so a throwing insert skips it. A test should pass a fake repository and check that the inserted Skill has the stored time-unit value, today's date and the current goal. It should also check that errorCounter is not called when insertSkill throws.